Opening the room socket today only opens the websocket. Nothing begins reading the session's incoming frames, so server messages never reach the connection or the room socket's handler. Connecting should both open the socket with the service's config and start reading frames in the background, and it should still fail when opening fails.

Today SfuSocket.openSocket takes connectionConfig, copies its options onto the socket and calls open with the url. It throws if the config is missing or if open returns a failure. Once the session exists, nothing reads from it. I want the websocket connection itself to handle this. A new connect takes the listener, reads the config from listener.socket, and returns MeetingStartFailure(NotConnectedError) when that config is null. It sets options, calls open, and only when the result is SocketSuccess and session is non-null does it launch a SocketFrameReader. The reader gets the opened session, the connection and the listener.

The reader runs in a scope owned by the connection, built from SupervisorJob plus Dispatchers.IO. A SupervisorJob means one reader failing does not cancel readers of later sessions. I capture session into a local so a concurrent close cannot pass null to the reader. On the SfuSocket side, openSocket now hands off to SocketConnectJob, and that still has to turn failures into throws. MessageListener is an alias for SfuSocketHandler. Tests should pin down three things: no reader starts on failure, a missing config gives NotConnectedError, and received frames reach the listener.